Cloning a RedirectProperties object throws a NullPointerException whenever any of its four redirect lists (pre-search exact, pre-search pattern, not-found exact, not-found pattern) has not been set. Cloning should work regardless, with unset lists simply staying unset in the copy.

Right now clone() calls super.clone() and then unconditionally calls clone() on preSearchExactList, preSearchPatternList, notFoundExactList and notFoundPatternList, casting the results to Hashtable or Vector. The comment even admits that the lists must be non-null or this throws. So any instance where one of these was never populated cannot be copied. The copies are shallow, and the items stay shared with the original.

I'll guard each field on its own with a null check: clone the list when it exists, otherwise leave the copy's field null. I'd rather not create empty Hashtables or Vectors, because other code may treat null as "not configured", which is different from empty, and that probably still needs a look. Each list can be null independently, so each needs its own check. I'll update the comment to match. A test should clone with all, some, or none of the lists null. It should confirm there is no exception, that nulls carry over as null, and that non-null lists come back as distinct containers holding the same items.